The financial planner screens (education, life insurance, investment, retirement) all lean on a shared helper class whose method names are single letters or short codes. At a call site it is unclear which call shows a validation message, which strips a currency symbol before parsing, which reads or writes a saved setting, or which looks up a currency or flag image. That makes the planners hard to read, review and change safely. Calls to this helper should read in plain words saying what each one does. Nothing the user sees or saves should change.

The education planner's click handler checks each input in turn. For every empty field it calls f_2.D0 with the activity and a localized prompt, and I read that as "show this message to the user". Once every field is filled, it hides the keyboard. It then passes each field's text, the base currency symbol and the application context to f_2.l, and parses the result with Double.parseDouble. The calculation runs on those values. updateCurrencyDisplay reads the "investcurrency" setting through f_2.n0 and falls back to "USD" when the stored value is "-1". It builds the currency with f_2.H and resolves the "flag_small_" drawable with f_2.K. onActivityResult stores the chosen code with f_2.p0. None of those names says what the method does.

This is a readability problem, not a behaviour bug. The same opaque calls are repeated across the other planner fragments. LifeInsurancePlannerFragment, InvestPlannerFragment and RetirementPlannerFragment all use f_2.D0 for validation, and InvestPlannerFragment uses n0, H, K and l the same way. Anyone editing one of these screens has to open the helper to learn what each call means.

I will move these calls onto a utility class in the app's own util package, next to StringHelper, and give each operation a descriptive name: showMessage, cleanNumber, getPreference, setPreference, getCurrency and getDrawableId. I considered adding small private wrappers inside each fragment. That would copy the same six methods into every planner and still leave the unclear class as the real dependency, so one shared, well-named class is the better fit. I keep the signatures exactly as they are (activity plus string; text plus symbol plus context; context plus key, with a value when writing) so every call site only changes its name. I am deliberately not touching the validation order, the replace(" %", "") checks, or the division by 100 for growth and inflation.

Behaviour has to stay identical. The comment in the education planner notes that every field is cleaned with the currency symbol, ages and percents included. cleanNumber therefore has to keep exactly what l did, including how it handles the percent suffix, which the fields still carry. Otherwise growthRate and inflation would stop parsing. The "-1" to "USD" fallback stays in the fragment, not in the helper. So does the order in onActivityResult, where the preference is written and the display refreshed before the symbol is used. Objects.requireNonNull on the first context argument stays where it is.

Beyond this file, every other caller of the old helper has to switch over: the three planner fragments above and probably more elsewhere. InvestPlannerFragment also imports a.k.d_2, which I leave alone. Afterwards I need to search for any remaining references to f_2. Only then can I decide whether the old class can go, or whether methods I did not rename are still in use.

Tests should pin down the unchanged behaviour. cleanNumber should turn a value carrying the currency symbol, and a percent value such as "5 %", into strings that Double.parseDouble accepts. The InvestPlanner comment expects "5 %" to end up as 0.05 after dividing by 100. A preference written with setPreference should read back the same through getPreference, and the "investcurrency" key should still lead to the USD fallback when its value is "-1". getDrawableId should still resolve a name like "flag_small_usd". An empty field should still show its specific prompt and not reach the parse step.